The board tests always open the board in the device's own orientation, so nothing checks a board started in landscape from the new-game sheet. The shared test helpers should let a test open the board in landscape, so that layout can be covered.

Today openBoard builds the BoardActivity intent the way the game menu does. It sets game_session (12 new or 13 saved), game_type 10 and game_diff_level (10 Easy). It never sets game_orientation, so every board test runs with whatever orientation the activity falls back to. A landscape test needs to ask for landscape, value 12, the same way the menu would. I want to check that the board, header, tools and pad all fit on the screen and don't overlap.

I'll add an orientation parameter to openBoard that defaults to 10, the device's orientation, and always put it on the intent. Existing callers keep their behaviour, assuming 10 means the same as no extra, which I should confirm in BoardActivity. I'll also add the values to the header comment beside the other extras. The landscape test in BoardTest can then call openBoard(orientation = 12) under a landscape qualifier. It should assert that each part's rect is non-empty and inside the root layout, and that no two parts intersect.